The wallet home's marketing popup task only waits for the home presenter's data on its first start. Later it sees its own finished status and ends at once. It then shows a stale or missing popup instead of the section from the latest home answer. Each start should wait for the fresh answer.

Right now `reqData` in `FinSysPopTask` checks `status == 2`. When it matches, it calls `onFinish()` straight away and returns. So once the task has been fed by `setData`, any later start of the pop chain skips waiting. It reuses whatever it got from the earlier home request, or nothing. Every other start sets `status = 1` and keeps `onFinish` until the presenter hands the popup section in. The early return is what stops a refreshed home from waiting for its own answer.

I'm dropping the shortcut so every start sets `status = 1` and stores the callback. I could have reset `status` in `setData` or somewhere else. But the class comment says the presenter hands the section in once its request ends, so waiting each time is the plain rule. I still need to check that the presenter really calls `setData` on failure as well. If it doesn't, the task would hang. I'll update the class comment to match. A test should pin down that after one `setData`, a second `reqData` doesn't call back until the next `setData`.